The touch player preferences screen no longer compiles. It still imports a custom base activity type and a callbacks package that other parts of the app have moved off. The rest of the app now uses the standard AndroidX fragment activity and the relocated callback package, and this file has to match. Its main preference screen and its nested settings screens should build against the same types as the rest of the code. Summaries and click handling should behave exactly as they do today, so the settings screen keeps working while the migration finishes.

Right now TouchPlayerPreferences imports app.base.BaseActivity and app.callbacks.EpgCallback. Six methods store getActivity() in a local typed as BaseActivity: the outer updateSummaries and onPreferenceTreeClick, and the updateSummaries and onPreferenceTreeClick in each of the two nested screens further down. The local is only a context. It goes to PlayerMode.labelFor, to the getLabel calls on the config and action objects from AppPreferences, and probably into the dialog builders in the click handlers. Other option fragments in the app, such as FolderActionsFragment, GroupOperationsFragment and PlaylistOptionsFragment2, are being moved to androidx.fragment.app.FragmentActivity and to app.callback for the callback types. Once that is done, getActivity() in these fragments probably returns FragmentActivity, so assigning it to a BaseActivity local either fails to compile or needs a cast.

I could cast getActivity() back to BaseActivity, but that keeps a dependency on a type the rest of the code is dropping. It also breaks at runtime if the host activity is not one. I'll retype the local to FragmentActivity instead, which is what the sibling fragments do. Nothing here appears to need BaseActivity-specific members, since every use is as a context. Still, I need to check each use inside the click handlers, especially the dialog code in the nested screens, to confirm nothing calls a BaseActivity-only method. The EpgCallback import just moves from app.callbacks to app.callback, matching the other files. I have to confirm that the class exists under that package with the same shape wherever this file uses it.

Everything else stays as it is. The findPreference calls and their keys ("player_default", "aspect", "videobuffer", "leftup1", "ok", "menu" and the rest) still run without null checks, as the existing comment warns. onPreferenceTreeClick still returns true for every key. The actions and labels arrays built once per click also stay in place. I also need to confirm that BaseTouchFragment and the nested fragment bases now hand back a FragmentActivity from getActivity(). If they still return something narrower or unrelated, that has to be fixed there, not papered over here.

A test should open the preferences screen and each nested screen. It should check that updateSummaries fills in the expected summary labels with no exceptions. It should also check that clicking a preference that opens a picker shows the dialog and saves the chosen action. That covers the context typed as FragmentActivity working end to end in both summary and dialog paths.